On a first start, the app shows an onboarding screen over the main screen, and that screen hides the tab bar. The UI tests' shared launch step waits for the main screen, so it never sees it and times out. Every test that starts the app fails before reaching its own steps. The launch step should close the onboarding the way a user would, then continue.

In AppTest, the launch step picks a city. It then waits until either isMainShown() is true or the btn_confirm_select_city view exists, and clicks confirm if that view is there. After that it waits for the main screen. On a first start, though, the onboarding sits on top with the tab bar hidden, so isMainShown() probably stays false and the wait runs out. Any test built on it, such as the delivery-info test, stops there.

I will let the city-confirmation wait also accept the onboarding's button text, "Начать покупки", which I keep in a companion constant next to LOCAL_SERVER_PROPERTY. After the city block, a single wait accepts either the main screen or that button. If the main screen is not up, the step taps the button and then waits for the main screen. I put this outside the city branch so the onboarding is handled whichever path led here. When no onboarding appears, the step goes straight on to settle(). Matching on the button's text follows how the city is chosen with clickText. A test should check that a fresh start reaches the main screen whether or not the onboarding is shown.